The configuration poll test checks that a client can open and close the OLT module window, but it never checks exclusivity. While one client has the window open, a second client must be refused. Without a test for this, a regression that let two clients configure the same OLT at once would go unnoticed.

In ConfigurationPollTest, the loop calls gui.openModule(IP, "127.0.0.1"), clears refused, then calls gui.closeModule for the same client. If opening throws BusinessRulesException, the catch block handles it, since the poll may still be saving its beans and sending its end. The test proves that the lock can be taken and released, but not that it excludes anyone. The simplest way to cover that is inside the successful branch: right after the open succeeds and before the close, I assert that gui.openModule(IP, "127.0.0.2") throws BusinessRulesException.

Placement matters. If I put the check after closeModule, the second client would probably be allowed in, and the check would be testing the wrong thing. If I put it before the first open, a failure would look like the poll-in-progress refusal that the catch already tolerates. Using assertThrows means a wrongly accepted second client fails the test outright instead of being swallowed by the surrounding catch. I need a static import for assertThrows, and nothing else changes.